The questionnaire check view's result method takes a Boolean parameter named `marked`. This breaks the `is` prefix used for Booleans elsewhere, such as isChecked and isCorrect, and the matching image check view should agree with it. Callers passing it by name would then write `isMarked`.

Today addResult in CheckQuestionnaireView sets the result text and adds it to the container. It adds markImage only when `marked` is true and widens the text view's start margin to dp8 * 6. It then sets isChecked from the flag, disables the view and removes the listeners. Nothing about that behaviour is wrong. The problem is only the name: a bare adjective for a Boolean, beside isChecked, isCorrect, isCompleted and isPlaying. I rename it to `isMarked` and leave the body's logic as it is.

Kotlin binds named arguments to parameter names, and an override that changes a parameter name draws a warning. CheckImageView's addResult gets the same rename in the same change, so the two open methods match, though neither overrides the other since both classes extend CheckView directly. I still need to find any call site that passes `marked =` by name, and any subclass that overrides either method, since those probably need updating too. A test should pin the unchanged behaviour. With true, markImage is attached and isChecked is true. With false, no mark image is attached and isChecked is false. In both cases isEnabled ends up false.